Catalog and search requests are built from two separate request classes, CatalogRequest and SearchRequest, across many fragments and helpers. The JSON body they send to the catalog/search endpoints should come from one shared request type, so its fields and serialization stay consistent and stop drifting apart.

In PlannerListFragment, the tag search builds a CatalogRequest and sets page 1, catalog id -123 and item count 10. It then serializes the request through JsonUtils.getRequestMapper(), passing CatalogRequest.class as the type. Other callers (StickerSearchFragment, YourPlannerFragment, StickerRepository, DesignListFragment, TagSearchFragment, AiSearchingSheet) do the same thing with either CatalogRequest or SearchRequest. TemplateSearchListener also holds a CatalogRequest. Having two near-identical body classes is the problem: a field added to one can silently be missing from the other.

I'm moving every caller to a single CatalogRequestBody. I only change the declared type and the class literal passed to toJson, so the setters and values stay exactly as they are. One thing to watch is the explicit type argument to toJson: it must name the new class, or Gson will serialize by the wrong declared type. I still need to confirm that CatalogRequestBody has every setter used here, with the same JSON field names. A test should serialize a request built this way and check that the JSON keys and values are unchanged.